In the left-side message row view holder, two local variables that hold a sender's display name are called `chatMessage2SenderName`. The "2" suffix is unclear and makes these blocks harder to read and review. Give both locals a plain, descriptive name so the avatar-initials code and the group-chat sender label read clearly. Rendering must not change at all.

The name `chatMessage2SenderName` shows up in two places in this view holder. In the avatar branch, when the user manager does not know the sender, it holds the chat participant's name, or `messageToBind.getSenderId()` as a fallback when no participant exists, and is passed to `ImageUtil.getDrawableWithNameInitials`. In the group-chat label branch it holds the participant's name and is set on `senderNameTV`. The "2" suffix carries no meaning I can tell. It is probably a leftover from an earlier naming scheme.

Both variables are local to separate blocks, so giving each the same name, `senderName`, causes no shadowing conflict. Nothing outside these blocks refers to them. I am keeping this to a pure rename. I will not pull out a helper for the repeated `chat.getParticipants().get(messageToBind.getSenderId())` lookup, because that would mix a refactor into a readability change. Behaviour stays the same, including the sender-id fallback and the `final` modifier, so no new test is needed. The existing rendering should simply still compile and behave identically.